The chat service connects to a fixed, hard-coded chat address. Because of that, pointing the app at a different backend, such as a local test server set through the app.server.url system property, leaves chat talking to the old server. Chat should follow the configured server like the rest of the app.

Right now ChatService builds its HubConnection from a literal URL ending in /signalr, and it prints the same literal just before. Configuration already derives SERVER_CHAT_URL from SERVER_API_URL by dropping the trailing slash and appending /signalr. That base is becoming overridable through the app.server.url property, and the upload helpers and file paths elsewhere are also moving onto Configuration. If the chat service keeps its own string, it silently disagrees with the API base whenever someone overrides it.

I'll use Configuration.SERVER_CHAT_URL for both the log line and the connection constructor. I won't rebuild the address inside the service, because that would duplicate the slash-stripping rule. The derivation assumes the override ends with '/', as the Configuration comment requires. Without it, the substring would cut a real character.

The access token handling stays as it is, read once per connection. A test should check that setting app.server.url moves SERVER_CHAT_URL to that base plus signalr, and that the default yields the default API base plus signalr.